The per-tab coordinator carries plumbing that nothing really uses. It keeps a general list of document-change listeners, even though the tree panel is the only thing ever registered. It also hands itself to the edit-mode panel, which has no use for it. This indirection makes the code harder to follow and suggests extension points that do not exist. The coordinator should be trimmed to what the application actually needs, with behaviour left unchanged: when the document changes, the tree's root is still refreshed.

Today ObjectMaster keeps an ArrayList of IDocumentChangedListener. Only createParts ever adds to it, and all it adds is jPanelTree. fireDocumentChanged walks that list and calls updateTreeRoot on each entry. So the whole mechanism comes down to one direct call on the tree panel. I'll remove the list and the import and have fireDocumentChanged call jPanelTree.updateTreeRoot itself. The one edge case is a document change fired before createParts has run. In that case the old list was empty, so nothing happened. To keep that behaviour I guard the call with a null check on jPanelTree. I'm keeping the loop-free direct call rather than a single-field listener because there is only one receiver. Whether IDocumentChangedListener still has other implementers or callers needs a look before I delete the interface.

JPanelEdit takes an ObjectMaster in its constructor but never uses it. I'll drop the parameter there and update the construction in createParts. The same cleanup covers nearby dead surface: I narrow JPanelSearch.search to private returning void and remove setSearchText, and I make a few XmlUtils and MyTreeCellRenderer helpers private. Each of those needs a project-wide check that nothing outside calls them. For tests, I want to pin down two things. Loading or replacing a document should still rebuild the tree root. Calling fireDocumentChanged before the parts exist should not throw.